Each time a dashboard stat row is bound, its top view pager gains one more page-change listener, and none is ever removed. Recycled rows therefore collect listeners that pile up and can act on stale items. Each bind should leave exactly one active listener, for the current item.

In DashItemStatViewHolder's bind, a fresh pager adapter is built and then an anonymous ViewPager.OnPageChangeListener is passed straight to mBinding.topViewPager.addOnPageChangeListener. Because RecyclerView reuses the holder for many items, every bind adds another listener on the same pager. The old ones stay registered and probably still capture the earlier item and callback. So a page swipe fires every listener ever attached, and the number grows as the user scrolls.

I'll keep the last listener in a nullable field on the holder. In each bind, after setting the current item, I remove it from the pager if it exists, then build the new one, store it, and add it. ViewPager also offers clearOnPageChangeListeners, but that would drop any listeners the pager or other code attached. The first bind sees a null field and skips the removal. A test should bind the same holder to two items and check that a page change triggers the callback once, with the second item's data only.